Errors reported through the error manager sometimes never reach the UI, especially ones raised early, before any screen has started collecting the errors stream. Every queued error should be delivered once something subscribes, so users are not left unaware of failures.

Right now processQueue drains errorQueue in a loop: it takes the head with removeFirst, adds it to activeErrors, and emits it on the _errors MutableSharedFlow. The flow is probably set up with a BufferOverflow policy that lets emit return without suspending. If so, an emission made while there are no subscribers is simply lost, and the error still sits in activeErrors as if it had been shown. That explains the early errors that vanish. I'll confirm the flow's configuration, but the symptom fits.

The fix is to wait, inside the loop, on _errors.subscriptionCount.first { it > 0 } before taking each item. I'd rather not change the replay or buffer settings on the flow, because that would alter what late collectors see. Waiting at the point of emission keeps the queue as the only place errors are held. Because the wait suspends, another drain of the queue could empty it while this one waits, so I'll switch to removeFirstOrNull and break when the queue comes back empty, not throw. A test should emit errors with no collector, then subscribe, and check that every error arrives in order.